This code is full of casts that do nothing, such as casts on findViewById results. They clutter the code and trigger lint "redundant cast" warnings. The scroll-to-today page computation and the "100%" axis label should read plainly, with the graph behaving the same.

When the recycler jumps to today, it computes the page index by casting passToday and daysinview to float, dividing, and truncating back to int. The comment already describes this as whole pages, truncated. For non-negative day counts, integer division gives the same page, for example 100 days at 14 per page gives position 7. So I plan to divide directly and keep the outer (int) cast, which handles passToday in case it turns out to be a long. I should confirm its type. One edge case differs: if mDayInView were ever zero, the float version quietly produces a garbage position, while integer division throws. That field is probably always positive, but I should check where it is set.

In the overlay, the "100%" label's y coordinate is cast to int before drawText, which takes a float anyway. If mPaddingTopBottom is integral, the cast is pure noise. If it is a float, dropping the cast keeps the sub-pixel value, which is harmless for a label. The same cleanup applies to the fragment's findViewById calls. A test should pin the scroll position for a few passToday values, including exact multiples of the page size.